The backup full-image camera viewer misbehaves. It always asks the backend for the relay of device 11 instead of the camera being viewed. It can crash when a camera has no videourls setting, or a setting with fewer than three colon fields. It ignores the stream flag. It never shows frames. I want it to use the right camera, survive odd settings, honour the flag and show frames polled one at a time.

Today the relay AsyncTask sends "id=relay&device=11" no matter which camera is open, so every camera gets the same relay answer. I'll build the query from camera.id instead. In getCameraOptions, a missing videourls is passed straight to Log.e and then split, which probably throws a NullPointerException. The guard is params.length>0, but the code reads params[2] outside the try, so a value with one or two colon fields throws an ArrayIndexOutOfBounds exception that nothing catches. I'll log with + "" and treat null as an empty array. I'll raise the guard to more than two fields so such settings just fall through. Bad comma fields or a missing field 3 are still only caught and logged.

The stray semicolon after if(params[1].equals("1")) turns the condition into a no-op, so the block runs for any flag. Dropping the semicolon means a flag other than "1" now skips building the URL, which is a behaviour change worth testing.

Separately, onCreate only starts getStreamingUrl and nothing ever displays an image. I'll call imageLoader(camera) right after, as the Mjpeg variant does when it has no stream.

Tests should pin down three things:
- The relay request carries the viewed camera's id.
- A null setting, or one with two or fewer colon fields, does not crash.
- Flag "0" skips URL building.